The comments screen for a help thread should only list comments and let the user refresh them. Right now, unless the caller opens it with a "no comment" flag, it also shows a "写评论" (write comment) action in the header. Tapping it runs the blocked-user check and then opens the thread-creation screen in comment mode. Comment writing belongs on the thread detail screen, not on this list. Please make this screen a plain read-only list of comments, with no write-comment entry point and no option that callers need to pass to hide one.

Today DiscussThreadDetailCommentActivity reads two extras in onCreate: the eid of the thread, and a boolean under Intent_DiscussHelpThreadCommentsActivity_NoComment that defaults to false. When that boolean is false, it shows the view bound to discuss_list_action_textview, sets its text to "写评论", and gives it a click listener. The listener calls DiscussUtil.checkLoginerIsBlock and, if the user is not blocked, starts DiscussCreateActivity with type 0 and the eid as the parent id. The rest of the activity wires the refresh layout and ListView to DiscussCommentAdapter.

The need is a screen that only displays comments. The flag is inverted: any caller that forgets the extra gets a write button. I could flip the default or keep the flag and ignore it. Neither is as clear as removing the whole path: the constant, the commentTextView field, its findViewById in bindView, the listener block, and the imports it alone used (Intent, View, TextView, DiscussUtil). Keeping the public constant would let callers set an extra that does nothing.

Deleting the public constant means every caller that references Intent_DiscussHelpThreadCommentsActivity_NoComment stops compiling. I need to search the project and drop those putExtra calls. Callers that pass the flag only as a literal string would still compile but do nothing, and those are harmless. The class comment also needs updating so it no longer says comments can be written here.

The layout still contains discuss_list_action_textview. Because this activity no longer binds that view or sets it visible, its default visibility in the layout decides what users see. The old code forced it to VISIBLE, which suggests the default is hidden, but I will check the layout to confirm before I rely on that. The refresh event import (RefreshDiscussSummaryEvent) stays, since the list still refreshes. Any comment posted elsewhere should still show up through the existing refresh path, which I leave untouched. The padding change in TTSearchLayout, which switches to density-based padding, is a separate tidy-up and does not touch this screen.

For testing, I will open the activity with only the eid extra and confirm the action view is not shown and that tapping its area does not open DiscussCreateActivity. I will also confirm that comments still load, refresh and paginate through the adapter. Finally, a build of the whole project will catch any leftover references to the removed constant.